The token-adding interceptor and the 401-retry interceptor each decide separately whether a request's host belongs to the configured domain, and their rules can disagree. For example, only the retry side explicitly treats an empty domain as matching nothing. Both should apply one rule, so a token is attached and renewed for the same set of hosts and the rule can be tested on its own.

Each class has its own private isConfiguredDomain. The one in FailedAuthenticationInterceptor strips leading dots from `domain` and returns false for an empty result. Otherwise it accepts the host when it equals the expected domain or ends with a dot plus that domain, ignoring case, so ".a.b" matches "a.b" and "x.a.b" but not "xa.b". AuthenticationInterceptor's copy does the same comparison but has no empty-domain guard, so with an empty domain it still checks `host.endsWith(".")`. The two interceptors can therefore disagree on which hosts count as the configured domain.

Rather than patching the second copy to mirror the first, I'll move the stricter version out of the class as an internal top-level function that takes the domain as a parameter. It no longer reads `domain` from an instance, so both interceptors can call it with their own value, and I'll delete the private copy in AuthenticationInterceptor. A unit test should pin down exact match, subdomain match, case-insensitivity, rejection of "xa.b" for ".a.b", leading-dot stripping, and that an empty domain matches nothing.